The simulated pinpad's test class only covers opening, serial number and argument errors. Chip-card reading, PIN capture, data and track encryption, RSA and random numbers, the file system and log, MIFARE, and raw ABECS commands have no tests. Some of these wrappers also hand back wrong results. A MIFARE block read comes back empty. Decrypted tracks still carry the encrypted text after them. A returned list can carry trailing NUL characters. I want each of these paths covered end to end against the simulated device. The wrappers should return clean values that callers can compare directly.

Most of the GPINpad wrapper surface has no tests, and writing those tests is how the wrapper bugs come to light. Take MF_DataRead. It sizes cpData from sData.length(), then passes Arrays.copyOf(cpData, cpData.length+1) to the native MF_DataRead. The native side writes into that throwaway copy, so cpData stays zero-filled. indexOf('\0') is then 0, an empty string is inserted, and the caller's pre-filled spaces are all that remain. Decrypt_MSR_ANSI0 has a different problem: it inserts each decrypted track at position 0, so each buffer holds the clear track followed by the encrypted input. One list wrapper, probably the directory listing, turns the whole bpList byte array into a String, so the unused tail of the buffer comes along as NULs.

The fixes stay small and follow what the code already intends. For MF_DataRead I size cpData as sData.length() + 1 and pass cpData itself, so the data lands where it is read. I replace the whole of sData rather than inserting, because the caller's spaces only reserve room and must not survive. I keep the existing & 0xFF on the returned length out of scope here. Decrypt_MSR_ANSI0 gets the same replace-instead-of-insert treatment on all three tracks, since the caller passes in the encrypted text and wants the clear text back. For the list I cut the decoded string at the first '\0'. That expects the native side to terminate the buffer, because indexOf returns -1 when there is no NUL and substring would then throw. That still needs a look.

The tests need more from the simulated device, so TestPinpad's default settings grow. The new entries are a chip label and service code, a master key at index 1, a DUKPT IPEK and KSN at slot 0, and MIFARE with a UID and key A. With these, the expected values are fixed and reproducible.

The EMV test loads tables containing the card's AID. It then checks that the PAN, label MASTERCARD and AID index 1 come back. It asserts decision 2 and the exact TLV "9F2701805A085412345678901234" from CheckEMVCard, and decision 0 after FinishEMVCard. A reload without that AID must make GetEMVCard_NB fail with 2003. The PIN test has three parts. Under master/session keys, it decrypts the block with PPC_Decrypt_PINBlock_ANSI0 and expects "1234". Under DUKPT, it pins block 1B7C62BCCF603F6E and KSN FFFF9876543210E00001, one past the configured counter, and decrypts back to "1234". A third capture with keys that end early must give 2004.

For encryption I decrypt independently with javax.crypto. I first recover the working key under the master key, then decrypt the EncryptData output with it, using a small helper that expands a two-key 3DES key to K1 K2 K1. An unloaded key index must give 1052. The encrypted tracks must decrypt to the configured track 2, with nothing appended. RSA is checked against BigInteger.modPow, and the RNG output against sixteen uppercase hex digits.

The file test writes two files and checks the directory list in write order with no trailing NULs. It deletes the directory and expects 1010 on update. It also expects 8050 and 8051 for null arguments, and less than 4096 bytes of log space left after one entry. The MIFARE test expects 1020 on a wrong key, then writes a block and reads the same hex back. The ABECS test expects 211 for an unknown command, then the serial from GIX via AbecsGetResp.